ScreenView's null checks and equality comparisons go through helpers with opaque names (l_2.f, l_2.a) imported from an unclear package l5. This makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime helpers that the rest of the codebase is moving to.

Right now ScreenView's constructor calls l_2.f on activity and screen with their parameter names, and equals compares activity and fragment with l_2.a before comparing screen by reference. From how they are used, l_2.f is probably a non-null parameter check and l_2.a a null-tolerant equality test. The same pattern appears in ItemTypeCriteria, PushMessage, HeaderInterceptor and SpecificEntryChecker, which are being switched to kotlin.jvm.internal.Intrinsics. So I'll do the same here: checkNotNullParameter for the constructor and areEqual for the field comparisons. Only the import and the helper calls change. Fragment stays unchecked because it may be null, and areEqual handles a null fragment on either side.

I'll keep behaviour identical rather than rewrite equals with Objects.equals. That keeps this class consistent with its siblings. The Kotlin stdlib has to be on the classpath, and I still need to check the remaining references to l5 elsewhere. Tests should pin down a few things. Null activity or screen should throw, with the parameter name in the message. A null fragment should be accepted. equals should hold when both fragments are null and fail when exactly one is null.